When a list holds the same song more than once and I tap a later copy, playback starts from the first copy instead. The queue should start at the exact entry I tapped, so what comes next and the queue position match what I picked.

Right now `onPlaySong` ignores the `index` it is given whenever the song's id appears in the queue. It computes `startIndex` with `indexOfFirst` on the id and uses that for both `playerState.queueIndex` and `playerController.play`. The doc comment says this was a workaround for lists that pass index 0, with RowsScreen named as one. The catch is that the first match by id is not always the tapped entry. When a queue repeats a song, every tap lands on its first copy. Only the caller knows which position was tapped, so the passed `index` should win.

I'll drop the lookup and pass `index` straight through, and update the comment to match. Keeping the lookup only when `queue[index]` has a different id is tempting, but it would hide callers that pass wrong indices. So the real fix is in the callers. RowsScreen, and any other list that passes 0, probably needs to pass the row's actual position, and I still need to check each one.

A test should use a queue with the same id at two positions and tap the second. It should then assert that `queueIndex` and the index given to `play` are the tapped position, not the first one.